Several identifiers across the app are misspelled, which makes the code harder to read and search. In StudentSubjectAdapter, updateStatus takes a parameter spelled stepStaus. Similar slips exist elsewhere, such as setCurentDate on ChooseTimeView. Local names like collectTime and runSteate describe the wrong thing. These names should be spelled correctly and say what they hold. Row status behaviour must stay exactly as it is.

In StudentSubjectAdapter, updateStatus(int stepStaus) drives the whole row. A value of 1, when hideStatus is false, sets the highlight background. Values above 1 gray the arrow, disable itemView and show course_not_pass. Any other value keeps the row enabled and shows either course_current_learning or course_has_past. A value of -1 also hides stepView. The problem is only the typo in the parameter name. I rename it to stepStatus at every use in the method and leave every comparison (== 1, > 1, == -1) and every resource exactly as it is. Because it is a parameter, no caller is affected.

StudentTheoryAdapter has the same method with the same typo, so I fix both together to keep them matching. The same cleanup covers several other names. ChooseTimeView.setCurentDate is public, so renaming it means updating every caller and the doc comments that mention it. CoachAskLeaveActivity calls it, and other callers still need a search. The local renames are collectTime to location, coutinueMsg to continueMsg, and runSteate to connectState. These are purely local. Since behaviour does not change, the main check is that the project compiles. An existing test of the row states for -1, 0, 1 and 2 should still pass unchanged.